In the forum topic list, loading more topics (paging beyond the first page) has no visible effect. After each successful fetch the list is rebuilt from the local store, but it always shows only the first 25 topics. Paging should grow the visible list by a page at a time, while a pull-to-refresh should still reset it to the first page.

Right now loadLocalTopics clears mAdapter.mTopicStoreItems and refills it from mStoreMgr.listWithLimit(25). The comment above it says this is deliberate, so repeated calls never duplicate rows. The success path of the fetch calls loadLocalTopics whether the request was a refresh or a next-page load. So after fetching the next page, the adapter is rebuilt with the same 25 rows, and whatever was stored for later pages probably never shows. The clear-and-refill design is fine. The problem is the hard-coded limit.

I'll keep the rebuild approach and make the limit a field, mLocalLimit, starting at 25. In the success branch, just before calling loadLocalTopics, I set it to 25 when isRefresh is true. Otherwise I set it to mAdapter.getCount() + mPageSize. That way a load-more shows everything already visible plus one page, and a refresh shrinks the list back. Appending new rows to the adapter instead would bring back the duplication risk the comment warns about.

Edge cases: if the store holds fewer rows than the limit, listWithLimit presumably just returns fewer. The 404 branch doesn't change the limit. A test should check that a load-more grows the adapter count by up to mPageSize, and that a refresh returns it to 25.